The app walkthrough in StartApp never reaches the pay screen. It covers making a video and unlocking from preview, but opening a paid template and pressing its "use" button is never exercised. We want the run to visit that path too. Separately, the wait for the share screen after saving a template is too long.

Right now the walkthrough shows home and then runs makeAVideo and settings, followed by a few byIntent launches of debug activities. In makeAVideo, after Host.click on tv_save_template, it waits up to 60 for the share screen. Nothing steps into a paid template's detail page. I'm adding a job that runs between makeAVideo and settings. It clicks item 1 in rv_home through Host.clickItem, waits for the detail activity, clicks btn_use, and then waits for the next screen, which should be the pay screen and not the gallery.

I'm hard-coding index 1 on the assumption that this card is a paid one. That needs checking against the home list data, or the job will quietly drive the free-gallery flow instead. Every step returns early on a failed click or a null activity, the same way the other jobs do. While I'm in makeAVideo, I'm also cutting the share wait from 60 to 20.